Reading a text file back through FileUtil.readTextFile, such as a font list or a key file, leaves the file handle open after the contents are returned. Repeated reads leak descriptors and can keep files locked. The reader should always be closed once the read finishes, whether it succeeds or fails, and a test should confirm that.

Right now readTextFile opens a FileReader on file.toFile() and wraps it in a BufferedReader, both inside a plain try block. It then reads the lines into a StringBuilder and joins them with no separator. Neither reader is ever closed, so every call leaves a handle open, and on an exception the handle leaks too. Adding close calls by hand before each return and in the catch would be easy to get wrong. Instead I'll move both readers into the try-with-resources header, so they close in reverse order on every path. The existing catch and the null return on failure probably stay as they are. The line-joining comment stays with the body.

The test class already has an isOpen helper that the zip test uses. I'll write a temp file with a small JSON string, read it back through readTextFile via a ReflectFile, and assert two things: that the returned string equals the contents exactly, and that the file is no longer open afterward. The content is a single line, so the missing line terminator has no effect.